A PDF document object opens a file descriptor and renderer but gives callers no way to release them or stop its pending page loads. If the renderer constructor throws on a bad file, the descriptor leaks. Owners need a clean teardown path so resources are freed.

Right now PdfDocument builds its pdfRenderer by passing ParcelFileDescriptor.open straight into the PdfRenderer constructor. If that constructor throws, for example on a corrupt or non-PDF file, the descriptor has already been opened and nothing closes it. The class is also a CoroutineScope with a SupervisorJob on Dispatchers, but nothing ever cancels that scope. There is also no way to close the renderer, so the document keeps its native resources after its owner is done with it.

I'll open the descriptor first, try to build the renderer, and close the descriptor before rethrowing if that fails. PdfRenderer takes ownership of the descriptor, so closing the renderer closes the descriptor too. Teardown cancels the scope first, so no new page work starts. Then it closes the renderer inside synchronized(lock). That way it cannot close while a render holds the lock.

Callers still need a look, because whoever owns a PdfDocument must now call the new teardown. A test should check that a bad file leaves no descriptor open. It should also check that teardown cancels the job.